The storage-permission handler for the project list no longer fits the current listener, footer-bar and activity APIs. Its check also reads backwards: the "enable storage permission" hint appears when permission is granted. Clicking an item should prompt only when storage access is denied, otherwise record the choice and open the inner page.

Today RegisterPermissionHandler implements onPermission(int). If footerBar.isGranted for WRITE_EXTERNAL_STORAGE is true, it calls showHint with the settings message and requestPermission. Otherwise it stores the position as text under "选择项目" and calls openPage(innerActivity). The listener, footer bar and activity now use other names. The callback is onItemClick, the check is isDenied, the prompt goes through showToast, the request through request, and navigation through startPage. The click callback is probably no longer reached under its old name. I want to adopt these names rather than keep a wrapper that translates the old ones, so every handler reads the same way.

The branch structure and order stay as they are. The value must still be written before startPage, because other handlers build their n, p and favorite keys from "选择项目". RecentPermissionHandler needs the identical update, along with the other actions and key handlers that still call showHint, openPage or run/onAction. A test should check both paths. When storage is denied, the toast shows and request fires, with nothing stored and no page started. Otherwise the position is stored, and only then is innerActivity started.